Every Robolectric test that drives the index screen copies the same setup: start and reset the stub API server, build the index activity, wait for the category list, find tab and pager fragments by hand-written tags, and copy goods out of the list adapter in a loop. The category-page test is also flaky: the pick page shares the floating views with it and can overwrite them if its load finishes after the category tab opens. I want these tests shorter and consistent, and the category test to stop racing the pick page, with the same assertions as now.

Today the category-page test's setUp starts and resets ApiStubServer and builds IndexActivity through Robolectric. It waits until HotSearchHolder.classifyList has more than one entry, then pulls the home fragment out with the "index_tab_0" tag. It clicks tab 1 and looks up the page with the "android:switcher:" + R.id.viewpager + ":1" tag. The goods() helper casts the adapter to RecGoodsListAdapter and copies its items into a list, returning an empty list while the adapter is null. The detail, nine-new and favorite tests repeat almost all of this, each with small variations.

The flakiness comes from the order of events. Opening the home fragment starts loading page 0, the pick page. That page shares the floating views with the category page. If I click tab 1 while the pick load is still in flight, its callback can land after the category page has set up those views and overwrite them. To close the race, setUp should find the pick fragment by the page-0 tag and wait until its RecyclerView has an adapter before clicking tab 1. I'll add a comment at that spot, because nothing else in the test explains why the wait is there.

For the duplication, I'll move the shared steps into TestSupport, since waitFor and shownTexts already live there. launchIndex will do the stub-server start and reset, build the activity, and wait on classifyList. tab(activity, i) will return the tab fragment typed by the caller, so call sites lose their casts. pageTag(n) will build the view-pager switcher tag, and items(recyclerView) will list the goods. setFailing will wrap the stub server's failure switch. The other test files also need runNext, text and tapTab, and they get converted in the same pass. I prefer plain static helpers over a base test class because the tests differ in runner config, for example this one's screen qualifiers, and static imports keep each test free to pick what it needs.

Edge cases sit mostly in items. The old goods() tolerated a null adapter and returned an empty list, and the waitFor conditions rely on that, because they poll before the adapter exists. items has to keep that behaviour rather than throw. pageTag must build exactly the same tag as before, or the lookups will quietly return null. I also want to use var and List.of, both in setUp and for the order-bar sort keys. That needs a Java 10 language level for the test sources, which I still need to check in the build config. The typed List.of(...) with lambdas works only because the declared type supplies the target type.

Elsewhere, the imports shrink to wildcards now that the explicit ApiStubServer, Robolectric, HotSearchHolder and RecGoodsListAdapter references are gone from this file. The error-panel test keeps its flow exactly as it is. It still fails the server, waits for the bottom layout, recovers through the retry button and expects 6 goods. The empty-category fragment still gets added to R.id.frame_index_content.

As for pinning things down, the existing assertions stay unchanged. They cover the order bar reloading in the server's order, the error panel and retry, and the empty layout staying hidden. That makes them the check that the helpers behave the same as the inline code they replace. The new wait in setUp is the actual fix. Running the category test repeatedly should no longer show the float views being clobbered. The detail and nine-new tests should still pass through the same helpers.